The click listeners that open detail and login screens call Glide through unreadable names such as `m_2.b(context).k()` and `Glide.b(...).k()`. Nobody can tell what these calls do. They should use Glide's public, readable API, and clicks should behave exactly as before.

In `WorksClickListener.onClick`, the first statement is `m_2.b(context).k()`. It runs on every click, before the `isNetworkAvailable` and `isFastClick` guards. The class `m_2` is imported from the `com.bumptech.glide` package, and it is unclear what `b` and `k` mean. Three of the neighbouring listeners make the same call under the class name `Glide`, and there the intent reads as getting the Glide singleton for the context and clearing its in-memory cache. I am replacing the call with `Glide.get(context).clearMemory()` and importing `com.bumptech.glide.Glide`.

I keep the call where it is, ahead of the guards, so the cache is still cleared on clicks that open nothing. I am not moving it behind the checks, because that would change behaviour. The other listeners (`LoginGuardListener`, `CreativeDetailClickListener`, `SpecialSubjectClickListener`, `DesignerDetailClickListener`) get the same replacement. Other places that still call Glide through these names probably need a search too. `clearMemory` must run on the main thread, which holds inside `onClick`. A test should check two things: that clicking clears the memory cache even when offline or on a fast repeat click, and that navigation still follows the same guards.